Two methods in BaseViewReposiotry put a value into a local variable and then return that variable on the very next line, which adds clutter. Return the values directly instead, for readability and to quiet static-analysis warnings about redundant locals. Behaviour must not change.

In BaseViewReposiotry, one method calls invokeDs on the view repository with arg.getPreSqlId(), "query" and arg, casts the result to SelectResult, stores it in result and returns it. The method that resolves a service by regex match reads the "service" field of the controller through ReflectUtils.getFieldValue, stores it in an Object local, then casts it to BaseViewService when it returns. Neither local is read again, so they are only noise and probably draw "immediately returned local" warnings.

I will return each expression directly and keep the casts exactly where they are. The null-controller early return and the AppException for an unknown page stay as they are. The casts still run at the same point, so a wrong runtime type still gives a ClassCastException, and a null field value still returns null. Nothing outside this file needs to change. Existing tests should pass as they are; if I add one, it should check that a controller's service field comes back unchanged.